The adjustment view model is full of explicit casts to ModifierTemplate whenever it reads an entry from a preset's availableTemplates: when selecting a template by index and when building the display items for the two-template case. The element type already makes these casts redundant, so they only add noise and warnings, and they keep alive an import that is otherwise unused. I want the casts and that import gone, with selection and display behaving exactly as they do today. This is part of a broader tidy-up of static-analysis findings.

Right now the code that handles modifierTemplatesSelectedIndex works inside activePreset?.modifierTemplates?.apply. Index -1 selects the first available template, 0 deselects, and 1 selects the second. The -1 and 1 branches first cast the entry to ModifierTemplate with `as` before calling select(). In propagateModifierTemplatesUp, the branch for two templates builds a pair of ModifierTemplateItem values, and it casts every element again, once to read symbolicName and once to pass the template along. Both call sites compile and run, since the elements are probably already typed as ModifierTemplate. So these are no-op casts that lint flags. They are the only reason the ModifierTemplate import in this file is used.

I plan to drop each cast and index availableTemplates directly. After that the import has no users, so it goes too. The other choice would be to keep the casts and suppress the warning, which makes little sense when the declared type already fits. Behaviour does not change. Index checks stay the same: the `when` over the size still guards the two-element access, and the selected-index mapping from ModifierTemplateIdentifier A and B to -1 and 1 is untouched. Out-of-range selection indices still do nothing, and a missing modifierTemplates still logs the error.

Before I drop them, I need to confirm that availableTemplates is declared with ModifierTemplate elements, because if it were a wider type the build would fail. The fragment does a similar cleanup in the same pass. A test should pin down that -1, 0 and 1 still select A, deselect and select B. It should also check that a two-template preset produces items carrying each template's symbolicName.